When the app has to ask for phone-state or storage permission before starting QuickSDK, the init that runs after the user answers uses the literal placeholder strings "Product_Code" and "Product_Key". It should use the product code and key the game passed to initQuickSDKInfo. Otherwise any install that still needs those permissions initializes the SDK with the wrong credentials, whether the user grants or denies them.

initQuickSDKInfo receives product_Code and product_key and checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, the permission request goes out and init is deferred to onRequestPermissionsResult. Both branches there call Sdk.getInstance().init with hard-coded "Product_Code" and "Product_Key". The real values were only ever local parameters, so they are gone by the time the callback runs. I probably cannot pass them through the permission request itself. The direct fix is to store them in two fields on the activity when initQuickSDKInfo is entered and read those fields in the callback. I am leaving the granted and denied branches as they are, since both init anyway, and only swap the arguments.

One edge case remains. If onRequestPermissionsResult fires without initQuickSDKInfo having run first, the fields are null. I also have not checked what happens after an activity recreation. The test must change with this. The denied-path test currently looks for the log "init Product_Code". It now has to expect the code the game actually supplies, "YOUR_PRODUCT_CODE". It should confirm that no init is logged before the answer and that the init is logged after a denial.